The shared activity-result contract that MainActivity, EditProfile and UiHelpers use sits in the androidx.fragment.app package under the unclear name W_2. Readers cannot tell what it does, and it poses as library code. Give it a clear name in the app's own package, with no change in behaviour.

Right now MainActivity imports androidx.fragment.app.W_2 and builds its permissionLauncher with registerForActivityResult(W_2(3)). W_2 is an ActivityResultContract<Any?, Any?> that picks by kind. Kind 1 passes through to ActivityResultContracts.PickVisualMedia. Any other kind, including 3, passes through to RequestPermission. The class lives in a package that belongs to the fragment library, and its name says nothing about what it does. I am moving it to app.compose and calling it PickOrRequestContract, which names both jobs it does.

The kind argument stays as it is. I could split it into two classes, but every call site already passes 1 or 3, and splitting would mean more edits for no change in behaviour. In this file only the import and the one construction change. EditProfile and UiHelpers also construct it with kind 1, and their imports, calls and comments need the new name too. After the edit, nothing should still import androidx.fragment.app.W_2. A build is enough to check that. A small test could confirm that kind 3 still produces the RequestPermission intent and kind 1 the PickVisualMedia one.